Several helpers in the base extensions resolve a colour resource to a colour int, and each goes by its own name: color, getResColor, toColor, colorRes. This preview popup uses color. Callers should use one consistent name, so code is easier to read and search and the duplicates can be retired.

Today the popup's init sets its translucent backdrop with setBackgroundColor(color(ColorRes2.c_n50000000)), using the color extension from com.pelbemex.base.exts. Other call sites do the same job under other names. A sibling preview popup uses getResColor, a group rank adapter uses toColor, a rank adapter uses colorRes, and another view calls .color() on the resource id. The project is settling on getColorRes as the single name for this, so here I only swap the import and the one call. The resource and scaleWidth stay as they are. I am not touching the popup's logic. The resolved value should stay identical, assuming getColorRes resolves the resource the same way color did. That still needs a check in the extensions file.

The rest of the rename has to land in the other callers at the same time. If color is removed, any call site that still uses it will fail to compile. The build is the main check here. Beyond that, a quick look that the popup backdrop still shows the same semi-transparent dark colour would confirm nothing changed in what users see.